Code that uses ScreenKeysD's key names cannot resolve them on ScreenContentLambda's companion, even though the values behind those keys already exist there. The library's import, create and search entries, "Riproduci Ora" and the playlist menu's texts and icons need to be reachable under ScreenKeysD's names, as plain fields, with exactly the values ScreenKeysD's holders expect, so those screens resolve their content the same way the other key sets already do.

Today the companion of ScreenContentLambda already exposes the content constants under several naming schemes. shuffleButton and playButton alias SHUFFLE_ICON and PLAY_BUTTON_ICON. The first five entries also carry ScreenKeys', ScreenKeysB's and ScreenKeysC's names, such as friendsHeader for FRIENDS_HEADER. ScreenKeysD has no such names, so anything written against it finds nothing. Renaming the constants would break the sets that already use them. So I add a further group of @JvmField aliases pointing at the existing constants: import and create playlist icons, the search placeholder and icon, PLAY_NOW_TEXT, PLAY_ICON, and the duplicate, add-to-queue, party-queue and delete texts and icons. @JvmField keeps them as plain static fields for Java callers, consistent with the neighbouring aliases.

The care point is ordering. The names follow ScreenKeysD's holders in their order: 14 to 17, then 18, then 5 to 13. Each name must carry the value at its holder's position, even where the name reads differently from the constant; shareIcon, for instance, holds ADD_TO_PARTY_QUEUE_TEXT. I write a comment above the group stating this. I still need to check that none of the new names collides with an existing name in the companion. A test should assert each alias is identical to its constant in that exact pairing and that Java code can read the fields directly. CloseIcons gains filterList alongside for FirstItemAction, which is probably part of the same wiring.